The theme filter dialog is out of step with the reorganised list and URI code around it. The list filter type now lives in a different package, theme filter entries are identified through the same id accessor as other items, and the helper that builds the web view's base URL is being replaced by a plain-URI variant. The dialog has to follow all three. Picking themes and pressing "Ok" must deliver the same filter as before, and the filter page's template resources must still load. Otherwise theme filtering on the exhibitor lists breaks.

The dialog builds an HTML page from the theme entries. Each top-level theme gets a heading and a list element with id "theme" plus its index. Each child gets "theme" plus the index, an underscore and the child index. Along the way it fills elementIds, a map from theme id to element id. When "Ok" is pressed, it calls getAllSelectedIds in the web view for each theme's element. It then walks the children from buildChildren and looks each one up in the same map to decide whether it is checked. Both writing and reading use getThemeId on ThemeFilterEntry. The page is loaded with loadDataWithBaseURL, using AppUriBuilder.relativeUri("") as the base. The ${TITLE} and ${CONTENT} placeholders are filled by regex replacement.

The entries are now keyed through getId, in line with other items, so every put and get on elementIds has to switch together. If only one side changes, the lookups return null and "Ok" reads the selection from "null" elements. Parents and children share one map, so I still need to confirm that getId gives the same distinct values getThemeId did. A clash would silently map a child onto a parent's element. The Filter import moves from list.adapter.model to list.adapter.filter. The new favourites and theme controllers and the new list test already use that package, so this is a straight rename with no change in behaviour.

For the base URL I use AppUriBuilder.plainUri(""). The tutorial overlay moves to plainUriFromPath for its page URL, which suggests relativeUri is probably going away and the plain form is the replacement. I keep the empty path so the template's relative references resolve against the same root as before. I won't build the URL by hand, because that would scatter the scheme logic that AppUriBuilder centralises. I still need to check that plainUri("") yields a base the web view accepts for the template's stylesheets and scripts.

The logic itself stays as it is: the two-click flow where the last theme's callback delivers the filter, the "theme" id scheme, and the placeholder replacement. A test should open the dialog on known themes, check a child, press "Ok", and assert that the delivered filter holds that child's id under the right theme. A second case should cover a theme with several children, to show parent and child ids don't collide in the map. Ideally a check also confirms that the loaded page's base URL matches what AppUriBuilder produces for an empty path.